In PaymentViewModel2, deleteToken takes its parameter as the one-letter name `l`, and that name is used throughout the request and the success callback. It reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the deletion logic is easy to follow. Behaviour must not change.

deleteToken builds base params and puts the token's id under token_id, using a null id when the token is null. It then calls deletePaymentToken. On success it removes matching entries from paymentTokens and FavouriteCache.favourites by id, and removes the same object from the LiveData list before reassigning it so observers fire. On failure it shows an error. Every one of those places refers to the parameter as `l`, which is hard to read and easy to mistake for 1. The same cleanup of terse parameter names is probably going on in sibling view models and activities, so naming it `token` fits the `response`, `merchant` and `password` style used there.

This is a rename only. The nullable type, the `?.id` accesses, the null token_id case and the remove-by-instance call all stay exactly as they are. The parameter is positional in Kotlin, so callers are unaffected unless one passes it by name; I should search the project for `l =` at call sites. Existing tests of deleteToken should pass untouched. A useful check is that the success path still removes the token from all three collections.